On the order confirmation screen, picking a different delivery address changes the name, phone and address shown, but the order is still placed to the default address loaded at startup. The order should go to whichever address the user picked, since that is the one on screen.

When the screen loads, the default address fills in name, phone and addressDetails and sets uaddressId from listBean.getId(). The comment there says tv_buy_now will not create the trade until uaddressId is set, so it is the id the trade is built from. When the user picks another address, onEvent updates name, phone, addressDetails and the two text views, but puts event.getAid() into aid rather than uaddressId. The screen then shows the new address while uaddressId still holds the default. If there is no default address at all, uaddressId is probably never set, and buying is blocked even after a pick.

The fix is to store event.getAid() in uaddressId inside onEvent and update the comment to name both places that set it. I would not make the purchase path read aid instead, because the default-address path never sets aid. Whether aid is still used anywhere needs a check. A test should pick a non-default address, place the order, and assert that the backend order carries the picked address id.